A finger-guessing challenge reaches other members only as a chat line, and nobody can answer it, so the game never finishes and the stakes are never settled. A member should be able to take up another user's challenge from its line, pick a hand, and have the hands decide who gets both stakes.

The message list now draws each message as a plain "sender: text" row with no click handling, so a challenge line does nothing when tapped. I plan to treat a message with a non-empty result, sent by someone other than the current user, as a challenge. Tapping it opens the existing finger-guessing dialog against the challenger, with the gift thumb taken from the message. Clearing the click listener on every other row matters because rows are recycled. Own challenges must not be clickable, which is why the comparison with UserHelper.getUserId() is there.

To test this end to end, the member's room has to receive the challenge line over the socket the way the owner's app would send it. So GameScreens needs a send helper that wraps a name and data in a BaseBeanData frame and writes it to the socket most recently opened by socketOf. The test should pin down four things: the choose-a-hand toast when no hand is picked, the result line, and both balances ending at 4990 and 5010.